The pet feeder screen has three problems. When there is more than one page of events, today's feed count is often too low. For example, 25 feeds that arrive as pages of 20 and 5 may not show as 25. Reading the cloud service visibility before camera info is set can crash the screen. The warning event list is cleared and refilled in place, so observers can see it half-built. These should be fixed so the count is the sum of all pages, the cloud service stays hidden until camera info exists, and each refresh publishes a complete list.

For each page, `todayFeedCountWatcher.onDataChanged` reads `todayFeedCount.value`, adds that page's event counts, and calls `postValue`. `postValue` is asynchronous, so a second page can arrive before the first total lands on the main thread. It then reads a stale value and overwrites the first page's total, and the count comes out short. I will have the callback sum only its own page. It then posts a runnable to the main looper that adds that page's sum to whatever `todayFeedCount.value` holds at that moment. Because every read-modify-write runs on the main thread, no page is lost. I still need to check how `updateTodayFeedCount` resets the total to 0. If that reset is itself posted, it could land after a page's addition.

`cloudServiceVisible` maps `cameraInfo` with `it!!`. The comment assumes the value is never null, but a map runs as soon as it is observed, and `cameraInfo` may not be set yet. A null value will now give `View.GONE`, the same result as a private share.

`refreshWarningEvent` takes the existing `eventList.value`, clears it, and refills it. Observers holding that same instance see it change under them, and each emit hands them the same object, so change detection may miss updates. I will build a fresh `ArrayList<PetFeederEvent>` on every call. The early return while `refreshWarningEventJob` is active stays as it is.

A test should give 25 feeds today across pages of 20 and 5, and wait for `getTodayFeedCount()` to reach 25.